Several classes read protobuf lite extensions through a local extension type that does not match what `ExtensionAccess.checkIsLite` hands back. They also convert stored values by calling a method on that extension object. In the entry-comparison callback, and in the dialog, command-resolver, player-state, block-adapter and toolbelt code, this probably means the code fails to build or leans on a conversion that isn't reachable. Extension reads should work against the standard protobuf lite extension type. Behaviour must not change: absent fields still read as defaults, and presence checks still decide matches.

In the recent-entries loop of `CallbackDispatcher7`, each entry is compared with `newEntry` through two extensions. First comes the key extension: entries that both carry a key are compared by key alone. Then comes the criteria extension. Every access goes through `ExtensionAccess.checkIsLite` and is followed by `verifyExtensionContainingType`. The result is stored in a `LiteExtension` local and read with `hasField` or `getField`. A null read falls back to `getDefaultValue()`. Anything else goes through `fromStoredValue` on that same local. Criteria only count as a match when both entries actually have the field, so defaults alone never make two entries equal.

The trouble is the declared type of these locals. `checkIsLite` probably returns protobuf's `GeneratedMessageLite.GeneratedExtension`, not `LiteExtension`, so the assignments don't line up. `fromStoredValue` is also not something I can count on from `GeneratedExtension`. The real conversion from the field-set representation back to the Java value is probably package-private inside `com.google.protobuf`. The same pattern repeats in `RadioDialog`, `AddCommandResolver`, `PlayerEntityStateConsumer`, `TaskRunnable10`, `BlockListAdapter` and `InputPanelController`. So I treat this as one mechanical fix and apply it everywhere.

I'll declare every `checkIsLite` result as `GeneratedMessageLite.GeneratedExtension` and import `GeneratedMessageLite` where needed. For the conversion I'll call `ExtensionAccess.fromFieldSetType(extension, value)`. `ExtensionAccess` already lives in `com.google.protobuf` and wraps `hasField`, `getField` and the containing-type check, so it is the natural place to reach the package-private conversion. If that helper isn't there yet, I add it as a thin pass-through.

I considered two alternatives. One is keeping `LiteExtension` and casting the result. That only pushes the mismatch somewhere else. The other is calling `getField` on `extensionFields` directly, as `TaskRunnable10` still does today. That reaches into message internals, and I'll switch it to `ExtensionAccess.getField` too, for consistency. `getDefaultValue()` is probably public on `GeneratedExtension`, so it can stay as a direct call. The inputs to `checkIsLite` stay as they are: `EntryExtensions.criteriaExtension` and similar fields remain typed `LiteExtension`, and only the checked result changes type.

I need to keep the behaviour exactly as it is. A null stored value must still produce the default instance, never a null cast to `MatchCriteria`. The conversion is only applied to non-null values. Presence checks must still run before the criteria are treated as equal. The key short-circuit must keep working when only one side has a key, and in that case comparison falls through to the criteria path. For message-typed extensions the conversion is probably an identity. For enum or repeated extensions it actually maps values, so going through the proper conversion matters there. The other files with the same pattern, beyond the ones already listed, still need a look so nothing is left on the old type.

A test should cover the comparison with two entries that both have criteria of the same `matchType`. It should also cover an entry that lacks criteria while the other has them, which must not count as equal even though the defaults compare the same. Then it should check entries that share a key, and an entry where only one side has a key. For the single-read callers, a command without the extension should yield the default payload, for example the default `AddEndpoint` and its default `targetId`. A command with the extension should yield the stored payload unchanged.